When a YouTube item's row view is rebound to a different video, as happens when a recycled holder is reused, the player keeps showing the old video. Rebinding a row to a new video should cue that new video, so scrolling the information list never shows the wrong clip.

Today YoutubePlayerViewHolder.bind adds an AbstractYouTubePlayerListener to the view on each bind, and the listener cues the item's video only in onReady. The player becomes ready once, so a listener added after that point never fires, and a second bind of the same holder leaves the old video cued. Stacking listeners is also fragile. Using getYouTubePlayerWhenReady with a YouTubePlayerCallback fixes both problems: it runs right away if the player is ready and otherwise waits until it is. I prefer this to keeping a listener and tracking state by hand. The comment on bind needs rewording to match.

In the test, I make the backing list mutable and keep a reference to it. After the first round of asserts I replace the item at index 5 with a YoutubeModel for "next", rebind holders[5], and expect "YoutubePlayer next". The cuedVideo helper has to stop sending the ready signals again when the page has already cued a video, because a real page says it is ready only once.